The sprite sheet class calls its horizontally flipped frame copies "shadow" everywhere: the public flag, the frame array, the constructor argument and the draw parameters. Nothing here draws a shadow; these are mirror images used to face a sprite the other way. The drawing code also spells anchor as "anker" in places and names a parameter "anchor2" with no first one. This misleads anyone reading or calling the class. The names should describe what the code actually does, and drawing behaviour must not change.

The constructor takes a boolean named `shadow` and stores it in the public `hasShadow`. When it is set, each frame's pixels go through `mirrorRows`, and the result becomes a second image in `shadowFrames`. The helper's own comment says it produces the horizontally inverted array for the symmetric sprite. At draw time, `drawFrameMode` and `drawFrameAnchored` pick the flipped image when `shadowAnchor == -1 && hasShadow`, and the normal image otherwise. So "shadow" really means "mirrored", and `shadowAnchor` is not an anchor at all. It is a facing value where -1 selects the flipped frame.

The naming is the whole problem. `shadowAnchor` sits beside a real anchor argument, `anchor2` in `drawFrame` and `tAnchor` in `drawFrameMode`. That invites someone to pass anchor bits into the wrong slot. The local variables `ankerXMode` and `ankerYMode` are just misspelled. I plan to rename the flag, the array and the constructor argument to mirror terms, and to rename `shadowAnchor` to `mirror` in all three draw methods. I will call `anchor2` `anchor`, fix the anker spellings, and update the Spanish comment in `mirrorRows` so it refers to the new flag name.

This could be taken further. The -1 convention suggests turning the mirror argument into a boolean, and `drawFrame` takes a byte anchor while the two methods it forwards to take ints. I am leaving both alone. Changing parameter types changes what every caller has to pass. This work should be a pure rename that can be checked line by line for unchanged behaviour. The int mirror value, the -1 test, the nibble decoding of the anchor and the forwarding on `useByteAnchor` all stay exactly as they are.

The riskiest part is that `hasShadow` and `shadowFrames` are public fields. Renaming public members breaks any other class that reads them directly. Before committing I need to search the project for those names. Callers of the constructor and the draw methods pass arguments by position, so they are unaffected. Direct field access is the case to check, and it probably doesn't exist, but I want to confirm. Another option is to keep deprecated aliases with the old field names. That would leave two names for one thing, which defeats the purpose, so I would only do it if outside code turns out to need them.

A few edge cases need to behave the same after the rename. When the mirror flag is off, the mirror array is null, and passing -1 must still fall through to the normal frame without touching it. The `&&` order guarantees this, and the rename keeps it. `drawFrameAnchored` still draws index 0 of either array, shifted by the frame's x offset and its row's y offset (indexed by `frame / columns`), and clipped. That is its existing way of cutting a frame from a single strip, and nothing about it changes.

A test should pin down four things. First, with mirroring enabled, drawing with -1 uses the flipped image and any other value uses the plain one. Second, with mirroring disabled, -1 still draws the plain frame and does not throw. Third, the anchor high and low nibbles still map 1 and 2 to HCENTER/RIGHT and VCENTER/BOTTOM. Fourth, `mirrorRows` output for a small asymmetric pixel array is the row-wise reverse of its input. Together these confirm that only names moved.